Across the SDK, the Gson helper is imported under the alias JsonUtils, so call sites like the OTA page parsing read as if some other JSON utility were in use. Refer to it by its real name, GsonUtils, everywhere, with no change in parsing behaviour.

In QuecOtaManager, GsonUtils is imported as JsonUtils, and the OTA info page response goes through JsonUtils.pageResultFromJson with QuecOtaInfo::class.java. On failure the code throws QuecError with the result's code, msg and subCode. The alias hides which class is really doing the parsing, and a reader searching for GsonUtils usages misses this call. The same alias shows up in other services, including the user message, privacy terms, scene, device group, device and device data ones. This file also aliases EncryptUtils as HashUtils and FamilyUtils as FamilyManager, but I leave those alone and only drop the Gson alias.

The fix is to import GsonUtils directly and rename each call site. The parsing and error handling stay exactly as they are. Every remaining JsonUtils reference in each touched file must be renamed in the same pass, including property access like JsonUtils.gson, or that file will not compile. I should also check that no file already imports a different JsonUtils. Compiling is the main check. A parsing test on an OTA page response would confirm results and error codes come out the same.